LedgerSnapshot exposes its six lists as raw List, so callers such as the new delete and repetition callbacks and the settings view model must cast every element. Those lists should carry their element types. Code that needs an empty ledger before the first load should also be able to build one directly.

Right now LedgerSnapshot declares accounts, groups, currencies, entries, repetitions and reminders as raw List. Each consumer has to cast. SettingsViewModel, for example, casts each currency before reading its id. Typing the fields as List<Account2>, List<Group>, List<Currency>, List<LedgerEntry>, List<Repetition> and List<Reminder> lets Java callers iterate them without unchecked casts. I'm leaving the constructor parameters raw because other callers pass unparameterized lists, and changing those signatures would spread the edit further. Widening the parameters is tempting, but it isn't needed here.

For the initial state I'll add a no-arg constructor that delegates to the defaults constructor with every bit set, 15, with nulls for the lists. The bits for the first four lists swap in y7.r_2.f, and the last two lists are always empty. So the nulls never reach the fields, provided y7.r_2.f is the shared empty list, which I should confirm. A test should check that new LedgerSnapshot() has six non-null, empty lists.